The market-order close dialog (CloseOrderNariyukiDialog) no longer builds against the reworked trade-order fragment base classes. It needs to compile again and keep working as before: same layout registration, same summary data loaded from its arguments. The sibling order dialogs need the same fix.

Right now the dialog inflates its special layout and wraps it in TradeOrderCloseNariyukiFragment.TradeOrderNariyukiCloseViewBinding using the named argument `binding`. It then registers that wrapper through addSpecicalViewBinding before returning binding.root. In initData it passes the "DATA_SUMMARY" serializable to setData(...). The base fragments now expose `data` as a Kotlin property, and the wrapper's parameter is probably named `tradeDialog`, matching the `binding.tradeDialog` access the OCO dialog uses. That breaks both the named argument and the setData call. The fix is to pass `tradeDialog = specialViewBinding` and assign `data = ...` directly. I could add compatibility overloads in the base classes instead, but that would leave two names for one thing, and the other dialogs (normal, OCO, limit, nariyuki new) are moving to the new names anyway.

Behaviour should not change. The wrapper must still be registered before binding.root is read. initData still throws when the arguments are missing, or when DATA_SUMMARY is absent or is not a TradeOrderCloseFragment.Data. A test should open the dialog with a DATA_SUMMARY argument and check that the data fields render, for example the quantity labels.